When the app opens shop pages in its web fragment, the web view does not get the app's tracking ids. These are the country, device, Adjust, Firebase and push ids. The shop cannot tie web sessions to the app install. Those ids should reach the shop as a cookie on the shop's domain before the pages load.

Right now the web shop test checks that the main screen loads "https://localhost:8080/de/" over https. The Adjust module registers the Adjust tracking and base URL configurations plus flows that never emit null, and nothing more. No code writes a cookie for the shop domain. I plan to add a PostCreate handler, SetTrackingCookies, that takes the stored tracking ids and the config flows. It writes a bp_appids cookie through CookieManager. The cookie domain comes from baseDomain. That extension returns null for a host with a single label, so a localhost shop never gets a cookie. It should return the bare host in that case. Adding a DataStore for TrackingIds also means the push DataStore needs a qualifier. Koin keys definitions by erased class, so two DataStores would otherwise clash.

The test should pin down what actually arrives at the web view's URL. Reading the cookie back with CookieManager.getCookie for that URL and asserting it contains "bp_appids=DE~gaid~" checks three things together: the cookie name, the leading country and device fields, and the domain resolution for localhost. I won't assert the whole value. The Adjust, Firebase and push ids probably vary or may be empty under test.